The Facebook native ad listener overrides callbacks with letter names like a, b and c, and reads the error and placement through adError.b() and ad.a(). These names don't say which event each one handles. The listener should use the SDK's descriptive callback and getter names so the logging is easy to read and check.

FacebookNativeListener implements AdListener with four callbacks. a(Ad) and c(Ad) are empty. onError logs a "Native-AdFailedToLoad" event whose message comes from adError.b(). b(Ad) logs a "Native Click" event whose Id comes from ad.a(). Going by how the interstitial listener and its test line up, a is load, b is click, c is the impression log, adError.b() is the error message and ad.a() is the placement id. So I rename these to onAdLoaded, onAdClicked, onLoggingImpression, getErrorMessage and getPlacementId.

The logging behaviour should not change. It is the same event type and attribute keys, only reached through clear names. This only compiles if the AdListener, Ad and AdError types in the project declare these names. The interstitial listener, the FacebookInterstitial wrapper and the tests move together, and other AdListener implementers probably need the same rename, which still needs a look. A test should check that a click logs "Native Click" with the placement id and that an error logs its message.